String helpers are called through a class named StringUtil2 in many places across the app, such as the datagram receive thread, DeviceIr, DAOs and UI code. The name is unclear. All callers should use the single StringUtil helper instead, with the same behaviour, so that the codebase has one consistent name for these utilities.

In DatagramReceiveThread, handleMessage reads buf, ip and port from the bundle. It logs the buffer through StringUtil2.bytesToString before the null check on buf. Other callers use the same helper class for isEmpty, isBlank, isEqual, isNullText, isValid and stringToBytes. The goal is a pure rename at the call sites. I switch the import and the bytesToString call here, and the other call sites get the same treatment. No logic changes. In particular, the log line still runs when buf is null, so bytesToString has to cope with a null array the way the old helper did.

StringUtil probably has to expose every method these callers use, with the same null handling. DeviceIr.getIr depends on stringToBytes(null), and the isEmpty/isBlank checks depend on null inputs. I still need to look at whether StringUtil already has equivalents, or whether they move over from StringUtil2. A test should check that bytesToString and stringToBytes round-trip a byte array and that they handle null. It should also check that isEmpty and isBlank treat null, empty and whitespace-only strings the same as before.